The order progress screen lets a team member add a remark and address it to chosen colleagues: pick people from the team list (across department tabs), review the picks, drop any of them, then write and submit the remark. None of this is covered by tests today, so a regression that sends the remark to the wrong people, including someone who was deselected, would go unnoticed. I want a test that walks this flow end to end and confirms that the submitted remark goes only to the members still picked at the end.

The test class today covers only the "team" button on the service flow. It lists the order's staff by department and dials a member on tap. The backend fixture for the order group endpoint returns a title, a subtitle and two messages, and the member endpoint returns the shared MEMBERS payload. Nothing drives the remark path: opening the add-remark dialog, picking recipients, reviewing them on the removal screen, and submitting.

To reach that path, the add-remark entry ("添加备注") has to be on the progress screen. It is probably shown only when the viewer is a member of the order. So I add "is_order_member":"1" to the group fixture in setUp. That changes the fixture for every test in the class. The existing tests look at team rows and paging, not at the remark entry, so they should be unaffected, but I still need to run them to confirm.

I am driving the real activities through Robolectric instead of unit-testing the selection state. The bug I care about crosses screens. The selection is built on SelectTeamMemberListActivity, edited on RemoveTeamMemberListActivity, and then has to flow back to the select screen and into the submit form. A test of either screen alone would miss a stale list coming back from the removal screen. I chain the screens by building each one from the intent its parent started. The dialogs come from ShadowDialog.getLatestDialog(), and I reach their views by R ids: tv_select_member, et_main and tv_submit. That needs imports for R, Dialog, EditText and ShadowDialog, plus assertTrue for the form check.

There are several checkpoints. The member list for picking should ask the backend to remove duplicates, so I assert is_remove_duplicate is "1" on the record request. I pick 李四 on the first page and 王五 after moving the view pager to the second page. This checks that a selection survives a change of department tab, and the counter should read "已选择：2人". The removal screen title should start at "已选择(2)". After tapping tv_remove on 李四's row it should drop to "已选择(1)". Confirming with the right top-bar title should bring the select screen's counter back to "已选择：1人".

Before tapping submit in the remark dialog, I clear backend.requests. That way the message request I then read is the one this submit sent, not an earlier call. I read the form body and assert it contains to_user_uuids=u2. I am reading u2 as 王五's uuid in MEMBERS, which still needs a check against the fixture. I pass the body as the assertion message so a failure shows what was actually sent.

One limit of this check: contains only proves u2 is present, not that the removed member is absent. If the deselected member's uuid ended up on the same field, the test could still pass. I should look at how the uuids are joined in the form. The count assertions on both screens do cover the removal, but a negative assertion on the form, or an exact match on the field, would pin the "not the one removed" part directly.